Chat rows show only the message text and its time, so it is hard to tell at a glance who sent each message. Each row should also show the sender's avatar, so a conversation reads clearly and feels more personal.

Right now the ChatAdapter$ContactViewHolder_ViewBinding constructor looks up only two views, txtChatMessage and txtChatDate. It assigns them to txtMessage and txtDate, and unbind clears those two fields. To show an avatar, the ContactViewHolder needs an imgAvatar ImageView. The binding must fill it from R.id.imgChatAvatar using findRequiredViewAsType and set it back to null in unbind, in the same way as the other fields. That in turn needs the ImageView import.

Because the lookup is "required", the item_chat layout probably needs to declare imgChatAvatar, or binding will throw. That still needs a check. ChatAdapter also has to keep the Context it is given and load message.getFromAvatar() through ImageLoader in onBindViewHolder. I should check what the loader does with a null or empty avatar URL, and confirm it does not show a stale image on recycled rows. A test should confirm that binding finds the view and that unbind nulls it.